The sort setting chosen in the settings screen is not the one the search mask resets or the one the result list sorts by, because each reads its own stored value. A user's sort choice should take effect and stay consistent everywhere it is used.

Right now getSortOrder/setSortOrder use the preference key "sortOrder" with a null default, and getSortingPreference/setSortingPreference use "sortingPreference" with an empty-string default. There is also getSortValue, whose key still needs a look. These are meant to be one concept, a sortingsValues entry, but they are stored in separate slots. That is probably why writing from one place is not seen when reading from another. I will point both accessor pairs at a single "sortingValue" key and keep the method names so callers do not change. A doc comment will record that they are aliases. Renaming every caller to one method would be cleaner, but it touches more code than needed.

There are some edge cases. The two getters keep their different defaults (null versus ""), so callers that test for null or for empty behave as before when nothing is stored yet. Values already saved under the old keys are not carried over, so the first read after upgrading falls back to the default. I still need to check whether getSortValue and any settings XML should use "sortingValue" as well. A test should set the value through setSortingPreference and read it back through getSortOrder, and the reverse. It should also check both defaults when the key is missing.